Cancelling an appointment currently sends the user back to the home screen the moment they confirm, before the server has answered. If the cancel request fails, or the server answers with any code other than "0000", nothing tells them, and the appointment is quietly left uncancelled. The appointment detail screen also has gaps. A failed detail load leaves the progress bar spinning forever. A decoration time that doesn't start with a date is not shown as sent. The wanted behaviour is this: a failed cancel stays on its screen with a "取消失败" message so the user can retry, a failed detail load closes with "数据加载失败", and a non-date time is displayed as the server sent it.

Right now CancelBillActivity calls CancelBill() and then straight away calls IntentUtils.startActivityAndFinish to go to HomeActivity. It does not wait for the request. The response handler only does something on doneCode "0000", where it shows "取消成功" through the application context, because the activity is already gone by then. Any other doneCode, and onError, do nothing. So the user is told nothing about a failure. I'll move the navigation into the success branch, so the screen finishes only after the server confirms. The else branch and onError will both show "取消失败" through the activity. Because the activity now stays alive on failure, the old note about why the success toast uses the application context no longer holds, so I'll rewrite that comment.

In YuYue_More_Infos_Activity, the detail callback binds the views only on "0000" and otherwise does nothing, so the progress bar stays up. Closing the screen with "数据加载失败" for both a bad doneCode and a network error seems better than leaving a half-built screen. Adding a retry there would be a bigger change. Separately, when the decoration time does not start with a date, fm.parse throws and zx_Time stays null. fm.format(null) then probably throws. I'll fall back to showing treatTime as sent when parsing yields null. The existing behaviour stays the same: a value with trailing time text still prints as the date alone, and empty or "null" values are still set directly.

The cancel test needs to pin down three things. First, an HTTP 500 and a "1111" doneCode each produce "取消失败". Second, after either failure the activity is not finishing and no activity has been started. Third, the stored status is still "0". I count toasts before the second failed click, because the message text is the same both times. After clearing Backend.FAIL, the same click should finish the activity, start HomeActivity, and store status "11" along with the reason. Since navigation is now asynchronous, I wait with idleUntil(c::isFinishing) before checking the next started activity.

For the detail screen, one test sets zxTime to "六月中旬" and expects it to be shown unchanged. Another loops over "500" and "1111" on jlappointmentpush_detail.do, builds the activity, waits for it to finish, and checks for the "数据加载失败" toast.